On StarRys registers, running the app's shift-opening flow does not leave the shift open: connecting only pings the device. After connecting through that flow, the device's shift should report as open, so sales can be registered without a separate step.

Right now `connect()` in `StarRysKkt` just executes a `NoOperationRequest`. That checks the device answers but changes no state, so a flow that relies on connecting to get the device ready leaves the turn closed. The app's open-shift task, which is oddly named `CloseShiftTask`, probably reaches the driver through `connect()`. I'll have `connect()` execute `OpenTurnRequest` instead, which I take to be the request that opens a turn on this device. That also makes the `NoOperationRequest` import unused, so it goes.

The risk is that `connect()` is probably called from other tasks too, such as the default connect task and the print flows. I need to check how `execute` handles a StarRys error when a turn is already open, or when a turn is older than the fiscal limit. Those cases could now fail at connect time.

A test should run the open-shift task and then assert that `getShiftState().isOpen()` returns true on the KKT device.